When a gift giver has no photo and gets an icon avatar, the icon fills the whole circle the first time the avatar is laid out. It only shrinks to its proper inset spot after the bounds change again. The icon should sit inset inside its coloured circle from the very first layout, so the gift sheet looks right straight away and does not jump.

The circleWithIcon helper returns an anonymous LayerDrawable made of the background circle and the icon. Its onBoundsChange override calls super.onBoundsChange first. Only after that does it compute an inset from bounds.width() times insetFraction and call setLayerInset for layer 1. As I understand LayerDrawable, super.onBoundsChange is what lays the child drawables out using the current layer insets. So on the first setBounds the icon gets laid out with zero inset and fills the circle. The new inset is only stored and takes effect on a later bounds change or re-layout. The fix is to set the layer inset first and then call super, so the layout pass uses the correct values. I prefer this to calling invalidateSelf or re-applying setBounds after the fact, because it is a reordering with no extra layout pass.

For the test I build a ResourceContactPhoto with a person icon. I take its asDrawable with AvatarColor.UNKNOWN and cast the result to LayerDrawable. I set bounds of 0,0,100,100 and assert that layer 1's bounds are Rect(20, 20, 80, 80). That matches an inset of 20 on each side, which implies insetFraction is 0.2; that is worth checking. The test covers only the first layout, which is exactly the case that fails today. If the icon resource fails to load, the helper returns just the background and the cast would fail, so the test also pins down that this path really yields the layered drawable.